The binding classes register id-only views in sViewsWithIds using raw integer literals such as 2131362544. Nobody can tell which view a slot belongs to, and any change to the generated resource ids quietly breaks the mapping. These lookups should refer to the views by their named R.id resources, keeping the slot numbers exactly as they are.

In AudioStateBinding's static block, seven views with ids but no bound expression go into slots 3 to 9 through hard-coded integers. The comment says mapBindings is sized at 10, so slot 9 fits. The literals only work while the generated R values stay put. They also hide the fact that the same number, 2131362544, is cover_image here and in several other bindings, and that 2131363890 is overlay_view here and in RoomInfoCourseRecommendItemBindingImpl. I replace each literal with its R.id name, for example overlay_view, cover_image, share_button and control_barrier, and add the com.evnotra.mindfulness.R import. I keep the slot order and the array size unchanged, because the constructor's casts depend on those indexes.

The same treatment goes to the sibling bindings, some of which also have literal string and drawable ids in getString and AppCompatResources calls. The main risk is a wrong name-to-number pairing. A test should inflate each layout and check that every slot from 3 to 9 resolves to a non-null view of the expected type.